The product list loses track of its pages in several situations. If I scroll to the bottom and then leave the screen and come back before the next page has loaded, the list can end up out of order, or that page gets added on top of the fresh list. After an export from the toolbar menu, scrolling down should still load the remaining products, and it doesn't reliably do so. A scroll made while a new search is still pending can mix old results into the new ones. I want the list to start cleanly from its first page when I come back, keep paging after an export, and show only what matches the latest search.

The product list fills its RecyclerView a page at a time. With twelve products the first load shows 10, and scrolling to the end asks for the next page. Loading runs off the main thread, and the result is handed back to the adapter later. Coming back to the screen probably resets the list and loads it again, but a page request still in flight from before the pause is not cancelled. When it lands it is added onto the new list as if it were the next page, so the rows end up duplicated or out of order. An export opens a dialog and probably pauses or resets the same paging state, and after that a scroll no longer asks for the remaining two. A new search is debounced, so a scroll during that wait can still load a page of the old query into the list the search is about to replace.

What these cases share is that a result can arrive for a request that no longer matches what the list shows. So I want each load tied to the state it was made for (the query and the start of the list) and dropped if that state has changed by the time it returns. That seems better than locking scrolls while a load runs. A lock would still let a stale page from before the pause get through, and it would not cover the search debounce. The export path should leave the paging offset and the loading flag as they were, rather than reset them by going through the list's reload. That code needs a look, to see where the flag gets stuck.

Edge cases: the pause and resume can happen with no page in flight, and then it must simply reload page one. The dismissed export dialog must not trigger a reload. The search for "P1" must match P10, P11 and P12 and nothing else, so the count settles at 3. The orders lists page by 20 and seem to have the same trouble, so the purchase and sale list screens probably need the same guard. Their tests get a helper that comes back to the screen and scrolls, to check that their first page stays at 20 and later grows to the full total.

For the product test I insert rows straight into the database through DatabaseHandler instead of going through the form twelve times. I name them P01 to P12 so the order can be checked, and give each a matching image row, since the list query probably joins the image table. The toolbar menu id for the export is `imprt`, an unclear name, but it is the item the screen uses. The test sets the same preference the orders export helper sets before it opens the menu.

The test should pin down four things. After coming back mid-load the adapter holds exactly 10 items and the first row reads P01. After the export dialog is shown and dismissed, a scroll to the end brings the count to 12. Setting the search query, scrolling up and then letting the debounce pass on the main looper leaves exactly 3 items. Waiting on counts instead of fixed sleeps keeps the background loads from making it flaky.